The LongArray codec still extends the old primitive array codec base and uses the old long element serializer name. The other primitive array serializers have moved to a single shared base with extension-style hooks. LongArray needs to follow them so that all primitive arrays encode and decode the same way.

Right now LongArrayCodec extends PrimitiveArrayCodec and passes LongSerializerFactory. It overrides collectionSize and toBuilder as ordinary functions that take the array as a parameter. The Float, Byte and UByte serializers now sit on PrimitiveArraySerializer. That base declares collectionSize and toBuilder as abstract extension functions on the array type, and it takes a KSerializer of the element, such as FloatSerializer or ByteSerializer. I will switch the supertype to PrimitiveArraySerializer with LongSerializer and turn both overrides into LongArray extensions. Inside them I refer to `this` and `size` instead of a parameter. The behaviour stays the same: the builder reuses the given array rather than a copy, starts its position at the array's length, and then ensures capacity 10.

I still need to check that writeContent's ElementEncoder and readElement's parameter types match the base's CompositeEncoder and CompositeDecoder, or are aliases of them. A test should round-trip a LongArray, including an empty one. It should also confirm that deserialize, which builds from empty() via toBuilder, returns exactly the decoded elements, since build copies only up to position.